Image loading across the ad views is wired through several different callback types that live in different packages and use different method names, for example onGifLoaded versus onSuccess and onFail. Callers are hard to read and to keep consistent. All LoadScheduler callers should use a single listener type with the same success, file and failure callbacks. Animated-image views should also go through their common image-loading entry point.

In AdInfoView, loadImage passes LoadScheduler an ImageLoadListener.Callback from the imageload.loader package. It overrides onBitmapLoaded and onGifLoaded. The gif path posts a SafeRunnable that sets the overlay colour and then calls setGifData(resource, gifFile) on the AdGifImageView. Other views use their own variants: NativeCardAdView has a callback.ImageLoadListener, VideoPlayerView a core.callback one with onSuccess and onFail, LightComponentController a LoadCallback.BitmapListener, and AdItemView an ImageLoadCallback. Each of these has to match a different shape. I'm moving all of them to the one LoadListener in imageload.listener. It has three callbacks: onBitmapLoaded, onFileLoaded(url, bytes, file) and onLoadFailed(VivoAdError).

I'm not keeping per-use adapters. Each caller implements all three callbacks, and the unused ones stay empty. Here, onGifLoaded becomes onFileLoaded and onLoadFailed is left as a no-op, so failure behaves as before for this view. The bitmap branch stays as it is. The gif branch now calls loadImage(resource, gifFile) instead of setGifData. I still need to confirm that AdGifImageView.loadImage handles the (bytes, file) pair, including the case where one of them is null. VideoPlayerView must switch from getErrorMsg to getMsg, and LoadScheduler.load has to accept the new type. A test should check that a file result reaches loadImage on the view with the overlay colour already applied, and that a failure does not crash.